The quick-recruit basic-info page and its newer counterpart each carry their own copy of the work-address picker. Both fetch the HR's saved workspaces, show them in a bottom picker, and feed the chosen one back as the address result. The copies are already drifting apart in small ways such as variable names, and any fix has to be made twice. The picker should have a single implementation that both pages use. What the user sees, the request made, and the address result each page receives should not change.

Right now `onWorkspaceClicked` in QuickRecruitBasicInfoFragment logs the click and calls `RecruitERWorkspaceListRequest` through Tina. On success it builds a list of labels, using the address or the name when the address is empty, and opens a `BottomPickerDialog`. When the user picks an option, it calls `onActivityResult(REQUEST_CODE_ADDRESS, RESULT_OK, ...)` with the chosen workspace serialized by Gson under "data". On failure it shows a toast. NewQuickRecruitBasicInfoFragment has the same body almost line for line.

The two pages already extend `BaseQuickResumeFragment`, so moving the logic into that base class is one option. I'd rather not push workspace-specific code into a base that other resume fragments may share; that needs a look. Instead I'll give QuickRecruitBasicInfoFragment a public static helper that takes the host `Fragment` and a request code. Every reference to `getActivity()` and `onActivityResult` then goes through that page argument, so the result still lands on whichever fragment asked for it. The new fragment imports the old one and calls the helper. Its now-unused `RecruitERWorkspaceListRequest` import goes away. The remaining leftover imports there should be checked too. The original fragment needs an `androidx.fragment.app.Fragment` import.

One edge case is the callback firing after the fragment has detached, when `page.getActivity()` could be null. That behaviour is the same as before, and I'm not changing it here. The empty-response early return stays exactly as it is.

A test should pin down two things for both fragments. Picking an entry must deliver the same request code and the same "data" JSON to that fragment's own `onActivityResult`. A failed request must still show the error message.